In the fire-all alert text, substituted field values that contain a dollar sign or backslash get mangled or cause an error, because they are treated as regex replacement syntax. The values (interval, key choice, thresholds) should appear in the alert exactly as entered.

The alert-building code takes the alert template and first swaps the paragraph marker for a blank line. It then replaces each marker (interval, key, threshold, gThreshold) with its field's value, but only when that value is non-empty. Every step uses String.replaceAll, so each value is read as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws. The markers themselves are also compiled as regex patterns. The existing comment even admits this behaviour.

I'll switch the four value substitutions to String.replace, which matches the marker literally and inserts the value verbatim. That is simpler than wrapping each call in Pattern.quote and Matcher.quoteReplacement. I'm leaving the paragraph replacement as it is, since "\n\n" has no special characters. The comment needs rewording to say values are inserted literally. It should still say that empty fields leave their marker in place, because that guard stays. A test should feed values containing "$1" and "\" and check they come out unchanged in the alert text.